When a module on the other end of a message queue does not answer in time, the Sender's request/reply methods crash with a NullPointerException instead of reporting that no reply came. This affects sending to a named queue and logging user or customer events. Callers should be able to tell "no answer" apart from a real failure and handle it themselves. The methods should return no reply (null) when the reply timeout passes, and the class documentation should say so.

Every send method in Sender works by request and reply. It calls amqpTemplate.convertSendAndReceive and then calls toString() on whatever comes back. When no reply arrives within the reply timeout, convertSendAndReceive returns null, so the toString() call throws a NullPointerException. That means a consumer that is slow or missing turns into an exception deep inside Sender, when it should be an empty result the caller can check. The two queue-name send variants, sendUserLog and sendCustomerLog all repeat the same pattern.

The smallest fix is to turn the reply into a string without dereferencing it. Objects.toString(value, null) does exactly that: a null reply stays null, and any other reply gets its usual toString. I could use a local variable and a ternary in each method, but that means four copies of the same check, and the one-call form keeps each method as a single line. I am not choosing to throw a checked timeout exception, because callers probably already expect a String. Returning null is the lighter contract, and I will state it in the class Javadoc. The callers that use these results probably still need a look to confirm they handle null rather than passing it along.

A test should cover the timeout path directly. It sends to a queue that has no consumer and asserts that the result is null and that nothing is thrown. I will use the send(null, queueName) overload so the test exercises the plain-string path. It needs the Spring context, so it extends the existing API test base.